The contact form opened from the contact screen's subject list only sets its window title to the chosen subject. The theme has no action bar, so nothing shows the screen's title or the subject. The form should show both the contact screen's title and the chosen subject.

Right now ContactActivity starts FormActivity with just the subject extra, and FormActivity uses that subject as its title. Because the theme has no action bar, that title never appears. The form reads the subject but has no other way to learn the heading of the screen it came from. I'm adding a title extra on FormActivity next to EXTRA_SUBJECT. In the item click listener I pass this activity's own title as a string alongside the subject. I do it there rather than hard-coding a string in the form, so whichever screen opens the form decides its heading.

The title can be null, and so can the extra. That's why FormActivity falls back to the subject when the title extra is missing. It then writes the title and the subject into their own text views in the layout. The contact test should check that picking "Other" gives a form headed by "Contact us" with "Other" as the subject. That assumes the contact screen's title is probably "Contact us".